The search dialog's PDF list cannot be handed a new set of matching files. Once the search produces its matches, nothing puts them into the dialog's list, so the rows do not update. The adapter also still uses the old PDF model type, while the rest of the app has moved to the shared `PdfFile` model. The list should accept the matched files and show them in place of the current rows. Tapping a row should keep opening the PDF after the ad gate, as it does today.

Right now `SearchDialogAdapter` takes an `ArrayList<PdfFileModel>` in its constructor and keeps it in `pdfList`. Per the class doc, rows and the item count come from `pdfList`, while its `Filter` writes `filteredList`. For an empty query the filter sets `filteredList = pdfList`, so the two can be the same object. In `publishResults` it copies `filteredList` and then clears it, and the comment there points out this aliasing. Besides the constructor, new data can only come in by assigning the public `pdfList` property directly, so the dialog has no clean way to swap in its matches.

First I move the adapter onto `PdfFile`. That covers the import, both list properties, the temporary list built inside `performFiltering`, and the cast in `publishResults`. Matching stays the same case-sensitive substring test.

Then I add a method that takes a `List<PdfFile>`, assigns `pdfList` a fresh `ArrayList` copy of it and calls `notifyDataSetChanged()`. Other observers in the app use a clear-then-addAll pattern, but I don't want to mutate `pdfList` in place here. `filteredList` may point at that same object, and the filter clears it. Replacing the reference leaves whatever `filteredList` holds untouched. Copying also means a read-only `List` from the caller works, and later changes to the caller's list don't leak into the rows.

An empty list should simply show no rows. Other code has to follow. `PdfItemClickListener` and `PdfOpenCallback` should take a `SearchDialogAdapter`. They reach the activity through `getActivity()`, and when an ad was shown `PdfOpenCallback` resets the counter through `getPrefHelper().setUserActionCount(0)`. Those two must stay public properties. Callers that still build the adapter with the old model type need a look.

A test should check three things. After the call, `itemCount` matches the size of the list passed in. Clearing or changing the caller's list afterwards leaves the adapter's rows alone. A filter pass run after the call still works from the new `pdfList`.